When a category spans shards with different ports, for example one plain and one TLS, rebuilding the pools makes every shard connect with the port and TLS setting from the category's pool config. Each shard should keep the port and TLS setting its cluster info gives it.

Today `createJedisPool` takes the port from `redisPoolConfig.getRedisPort()`, defaulting to 6379, and decides TLS from `redisPoolConfig.isSsl()`. The CIP it receives only labels the log line. A pool built for one category therefore applies a single port and TLS choice to every shard. The cluster info line can give each CIP its own ports, as in "mixed,127.0.0.3,2,7379,7380", but that is lost whenever pools are created or rebuilt through `reinitJedisPool`.

The fix is to look up the CIP's port config in `cipVsPortConfig` first, fall back to the pool config's `getPortConfig()`, and take both the port and the TLS flag from that one object. That keeps the two from disagreeing. The replica path passes the primary's CIP, so replicas inherit that CIP's port config too, and I'll update both comments to say so. I still need to check that `getPortConfig()` exists on `RedisPoolConfig`.

The test should set up one shard on 127.0.0.1 with only 7379 and one on 127.0.0.3 with 7380 as its second port, rebuild the pools, and check that each connection reports its own host and port.